Currency pickers list no currencies that are flagged active. The three queries for active currencies (the general active list, lookup by code, and the list offered for customers) test the `aktivna` flag against 'Y'. The data stores the active flag as 'D', so only currencies whose flag is empty come through. Active currencies should appear everywhere these lists are used, and lookup by code should find them.

In CurrencyEJB, getAllActiveCurrencies, getActiveCurrencyByOznaka and getAllValutaForKupci each treat a currency as active when `v.aktivna IS NULL OR v.aktivna = 'Y'`. Currencies are probably marked with 'D' (Slovene "da") rather than the English 'Y'. If so, the literal never matches and only rows with a null flag pass. The fix is to compare against 'D' in all three queries and keep the null case, so currencies that were never flagged still count as active. The ordering clauses do not change, and neither does the single-row limit in the lookup by code.

I am not changing this in one place only, because the three queries have to agree. Otherwise a currency could show in one list and be missing from the lookup. The flag literal could become a shared constant, but a plain literal fix keeps the change small. I still need to check whether other queries on Nnvalute, or other tables with an `aktivna` column, also compare against 'Y'. That matters because services, for example, use `akt = 'Y'`, so the convention is not the same across tables. A test should persist currencies with 'D', 'N' and null flags. It should then assert that the active lists return the 'D' and null rows, that lookup by code finds a 'D' currency, and that it returns null for an 'N' one.